The orbiting guard projectile no longer compiles against the reorganized projectile and stage APIs. ProjectileParams now lives in the weapon package. The stage screen's projectile registry names the orbit list differently. Effects go into a dedicated effects group. Projectiles expose their texture through a getter rather than a property. Collision boxes are sized by radius. OrbitProjectile needs to follow these APIs so guard orbits keep spacing, registering and unregistering correctly, matching the tail and bouncing projectiles.

Today OrbitProjectile imports ProjectileParams from the old stats package. It declares texture as a final overriding property. It reads and writes MainGame.stageScreen.projectiles.orbitProjectiles in placeInOrbit, addToGroup and onKilled, and it takes its group from stageScreen.effectGroup. placeAt keeps the collision pivot aligned by assigning collisionBox.originY. The base projectile now exposes getTexture() as a function, the registry list is called guardProjectiles, the effects group is stageScreen.effects, and the collision box takes a radius. So each of these references is stale.

I'll keep the texture in a private val and override getTexture() to return it, keeping it final so subclasses can't swap it. That matches how BouncingProjectile handles it. Adding a backing field elsewhere doesn't fit, since the base probably no longer declares the property. In placeAt I'll set collisionBox.radius from originY, which is what the tail segments do. Since originY is half the actor height for a centered origin, this probably gives a radius of half the height. I should check that against the actor's shape. Renaming the list has to happen everywhere at once. OscillatingOrbitProjectile indexes into the same list to pick the double-radius, reversed spin for even indices, so it moves to guardProjectiles too.

A test should pin down several behaviours. With three guards already orbiting, a new one is spaced 360/4 = 90 degrees apart. Adding a projectile puts it in guardProjectiles and onKilled takes it out. An empty list makes placeInOrbit return early. The collision radius follows originY after resizing.